Several methods on the card class, and the helpers it calls, carry a trailing "2" in their names: draw2, setDimensions2, generateThumbnail2, save2, setBackground2, updateTree2, updateBackground2, saveThumbnail2 and adjustDecorationsForSizeDifference2. The same holds for callers' helpers such as getDimensionPixelSize2, showToast2, generateGif2, handleIntent2 and initCardIfNull2. The suffix means nothing to a reader, and it already disagrees with the log messages, which use the plain names. I want all of these to go by their plain names across the project, with no change in behaviour, so the code reads the way it logs.

The card class does its editing, sizing and drawing through methods whose names end in "2". Their log lines already call themselves generateThumbnail(), setDimensions(), updateBackground(), updateTree(), adjustDecorationsForSizeDifference(), draw() and save(). Some of the comments use the suffixed names, for example "applied at the end of draw2" and "maxSize is set only when setDimensions2 sees a view wider than tall". So a reader sees two names for one thing. Why the suffix appeared is unclear, and nothing in this class needs it to tell one method from another.

I want the suffix gone and the plain name used everywhere. That covers the declarations, every call inside the class, the comments that refer to the methods, and the callers in other files. The other possible approach is to keep the suffixed methods and add plain-named wrappers that delegate. I'm not doing that. It doubles the API surface and keeps the confusing names alive. A straight rename keeps each method's body unchanged.

The risk in a rename is a collision: a plain name that already exists, in this class or somewhere up the hierarchy, with the same signature. draw(Canvas) is the one to watch. draw2 is protected synchronized and takes a Canvas. CardHandle appears to be a plain class, not a View, so there is probably nothing to override or clash with, but I still need to check for a superclass. The same check applies to save() and setBackground(Asset), since either could already exist as an overload. In the activity, handleIntent() and initCardIfNull() are private, so there is no override to worry about. I also need to confirm that AppUtils has no existing getDimensionPixelSize or showToast with the same parameters before I rename those two.

The callers to update are the editor activity (setBackground, save, handleIntent, initCardIfNull), the share activity (generateGif, generateThumbnail for each of the four GIF frames, getDimensionPixelSize, showToast), and the drawing test, which calls setDimensions, generateThumbnail and draw directly. Some other files, such as the card view widget and AppUtils itself, probably call or declare these too, so I'll search the whole project for every suffixed name and not trust a partial list. One test line calls stored.save() on what looks like a stored record type rather than a CardHandle. I'll make sure the rename doesn't touch it by accident.

There are behaviour details to keep intact, not change. draw returns early until setDimensions has set sized. setDimensions returns early when the size is unchanged and nothing is stale. When both sizes are 0, sized is left false. generateThumbnail draws a copy and recycles only that copy's bitmaps. The reflective lookup in the test uses the field name "layers", which this rename doesn't affect. I need to check whether any other reflection or string lookup refers to a method name ending in 2, because the compiler would not catch that.

For tests, the existing drawing test should compile against the new names and pass unchanged. One case sets dimensions and generates a thumbnail, then inspects the layers. The other sets dimensions, draws a card whose background is missing, and asserts that backgroundBitmap stays null and that ensureThumbnail(true, true) on a fresh card returns false. Passing those tests confirms that the renamed draw, setDimensions and generateThumbnail behave as they did before.